On the fans list screen, paging goes wrong after errors. Tapping retry reloads from the wrong page. A failed load-more leaves the page counter already advanced, so the next scroll skips a page of fans. Retry and load-more should fetch the correct pages.

In FansActivity, onRetryClick resets pageNumber to 0 before calling loadFans(false). The rest of the paging probably treats 1 as the first page, so a retry asks for a page that doesn't match a fresh load. In the throwable branch of getFansList, the code hides the loading state and sets the footer to GONE, but it never touches pageNumber. I infer that the load-more path increments pageNumber before the request. That would leave a failed load-more with the counter already past the page that failed, so the next attempt skips it.

My fix is to reset to 1 in onRetryClick and to step pageNumber back by one in the error handler, but only when isLoadMore is true. A failed first load shouldn't be decremented, since pageNumber would then drop below the first page. I still need to confirm where the increment happens and that the initial load also starts at 1. A test should check that after a failed load-more the next request asks for the same page again, and that a retry asks for page 1.